When I search from the home screen, the combined results page lists matching sections such as songs and albums. Tapping a song in the songs section does not start playback. Searching should show the matching songs and albums together, without non-matching titles. Tapping a found song should play it, with the other found songs queued after it.

The section-binding code in AdHolder currently gives each horizontal rv_home_section list a HomeAlbumAdapter or a NamedItemAdapter. Which one it uses depends on whether the section holds categories, artists, albums or playlists. Songs never factor in, so a search section made only of songs falls through to the playlists branch and has no way to play anything. My plan is to check section.songs first. When it is non-empty, the list gets a SongListAdapter whose AudioListCallback.onClick fills AppConfig.pendingItems with the section's songs, sets AppConfig.platformCode to the tapped position, and starts PlayerService with "action.ACTION_PLAY". That reuses the existing player handoff rather than adding a new path. The empty-list and delete-error callbacks stay no-ops here. Those flows probably don't apply to search results.

In MainActivityTest I'll submit "Night" through the HomeFragment's queryListener and wait for rv_search in the resulting ListFragment. The results should contain "Songs", "City Nights", "Albums" and "Night Drive" but not "Morning Light". Clicking iv_recent on the first song should leave "City Nights" at the pending index, and the next started service should carry the play action.